When a user reaches a zone (topic) page, for example from a home banner, and then opens an app from that page, the scene path carried to the app detail page holds only the zone's own entry. The banner path that led there is lost. The detail page should receive the full path, meaning the scenes that led to the zone followed by the zone's entry. Without that, source reporting cannot trace how the user actually arrived.

In PageAssemblyActivity, the presenter (PageAssemblyView) is built with topicSceneList. Until now that list holds only the single topic scene that addTopicScene adds. The scenes the caller passed in under sceneList go into the show report, through a separate copy that already includes the topic scene. They are never given to the presenter, so everything downstream of the zone page starts its path from scratch. The fix is to add sceneList to topicSceneList before addTopicScene runs. The presenter then gets the caller's scenes followed by the topic scene. The report call stays as it is, because it uses its own copy, and the surrounding comment already says that copy is built before topicSceneList is filled. So appending at that point does not change the report. I also rewrite the comment about what the presenter receives. I should still check how PageAssemblyView passes the list on to detail intents, and whether it appends further entries.

The test in MainActivityTest taps the third home banner image and reads the SceneInfo path from the PageAssemblyActivity intent's "key_scene" extra. It then opens the zone, taps the icon of "田园小镇", and reads "key_scene" from the NewAppDetailActivity intent. It asserts that the detail path begins with the banner path followed by "专区". It compares only that prefix, so any entries added after it do not break the test.